Drawables and colors are loaded through a project-specific `ResourceUtils` helper in several adapters and settings fragments, including the time-lapse mission adapter. These lookups should use the standard AndroidX resource API so the code depends on the common library instead of a bespoke wrapper.

In the time-lapse mission adapter, when there is no cover to show, the cover image view gets a placeholder drawable, `DrawableRes.place_holder_cloud_default`. That drawable is fetched with `ResourceUtils.getDrawable` against `BaseApplication.baseApplication`. Other adapters and fragments use the same helper for dividers, backgrounds, placeholders and one color. The helper probably only wraps the platform lookup, so it adds a project dependency for no gain.

I'm swapping the `app.res.ResourceUtils` import for `androidx.core.content.ContextCompat` and calling `ContextCompat.getDrawable` with the same context and resource ID. The argument order matches, so behaviour should be unchanged. ContextCompat returns a nullable Drawable. I still need to check that `TPViewUtils.setImageDrawable` accepts null, because the old helper's nullability is unclear to me. The other call sites move in the same way, and after that `ResourceUtils` may have no users left. A test should confirm that the placeholder drawable still appears in the no-cover branch.